In the hot-sell list, pull-to-refresh clears the list but keeps the old page number, so it reloads a later page rather than the first. Also, a user who logs in from this screen is still treated as logged out. Refresh should start again from page one, and the screen should pick up a fresh login.

In onRefresh, list is cleared and getData is called, but the page counter i keeps its current value. After some load-more calls, a refresh therefore fetches whatever page i points to into an empty list. The comment even notes that i keeps its old value. Resetting i to 1 before getData fixes this, and it probably matches how the first load starts. Whether load-more increments i before or after a fetch still needs a look, to make sure 1 is the right starting value.

getDatas checks auth, which is probably read once when the activity starts. If the user goes to LoginActivity from here and comes back, auth stays empty and the login prompt shows again. Reading auth and uid from PrefUtils at the top of getDatas picks up the current login each time, without adding an onResume hook.

Tests should pin down that a refresh after several load-mores requests page 1. They should also check that getDatas stops prompting for login once "auth" is stored.